Each Robolectric screen test launches the main activity on its own and then jumps straight into navigation. Work the app does as it starts can still be in flight at that point, so tests can race it, and every file repeats the same launch boilerplate. Tests should get an activity whose start is reliably settled, through one shared way of launching it.

Right now this discovery test, like the photo, web view, usage notes, PIN, controls list, camera stream and lost tag tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then immediately uses findNavController to navigate, here to addControlFragment. setup() drives the lifecycle but does not wait for asynchronous work the start kicks off. A comment in two of the other tests already notes that the start settles first and can dismiss dialogs opened before it, which shows that start-up work lands after setup returns. Patching each test with its own idling or polling would spread the same timing knowledge across many files.

I'll put one shared launcher in the activity package and have every test call it, so what counts as "settled" is defined once. Most files then no longer need the MainActivity or Robolectric imports; I'll drop them where nothing else uses them. Here, the system properties for mDNS devices, the tunnel and the fingerprint must still be set before the launch, and they are. The existing poll for the discovered-controls list stays, because discovery itself is still asynchronous. This test should then pass after navigating right after launch, with no extra waiting for start-up.